The start-walk test, after a walk is saved, starts a second copy of the table detail screen and looks for the new row there. So it never shows that the table already on screen picks up the walk. The test should check that the new walk appears as a row in the table that is still open, and that tapping that row opens the walk's detail.

Right now the test opens TableDetailActivity through the `open` lambda. It taps actionAdd, drives StartWalkActivity to RESULT_OK and feeds that result back into the screen with receiveResult. Then it calls `open()` again and reassigns `screen`. Everything after that, the resumed TableListFragment, its content_view RecyclerView and the "Evening walk" row, comes from a fresh activity that loads its data from scratch. That second launch hides the behaviour users actually see: returning from StartWalkActivity to the existing table. If the open table failed to refresh after the result, this test would still pass.

I'll drop the reopen and keep using the first `screen`. Because it is never reassigned, it can become `val`. The comment should describe the open table, not a reopened one. The `open` lambda is still needed for the first launch. The `until` polling for the row probably has to wait for the refresh in the existing fragment. The tap that opens the walk's detail stays the same. The test then pins down that the walk shows up in the original screen's list.